The insight card's "edit WAN settings" action names its target screen by a hard-coded class-name string. A rename or move of that activity would not be caught at build time and would only fail when a user taps the card. The action should point at the activity in a compile-checked way.

Today createEditWanSettingAction in InsightCardActionFactory builds an Intent with setClassName(activity, "com.google.android.apps.access.wifi.consumer.app.EditWanSettingsActivity") and puts the groupId extra. The string is opaque to the compiler and to refactoring tools. If the class is renamed or moved, the code still compiles, and the intent only fails at runtime. Since EditWanSettingsActivity lives in the same app and its sibling JetstreamApplication is already imported here, there seems to be no reason to avoid a direct reference.

I'll import EditWanSettingsActivity and use the Intent(Context, Class) constructor, keeping the putExtra("groupId", group.getId()) call and the startActivity wrapper unchanged. The resolved component should be the same, so behavior is unaffected. A test should check that the emitted intent's component targets EditWanSettingsActivity and that the groupId extra equals the group's id.